The class ProfileSettingsLambda2 does not compile. Both of its constructors are declared with the name ProfileSettingsLambda, which does not match the class name, and the constructor bodies assign fields such as kind, nameState and completion that the class never declares. The class needs to build so that the episode-focus case and the beta-gate case can construct it.

Right now the class is declared as ProfileSettingsLambda2, but both constructors use the name ProfileSettingsLambda. Java reads a constructor whose name differs from the class as a method with no return type, so neither one compiles. The bodies also assign this.kind, this.nameState, this.urlState, this.usernameState, this.passwordState, this.macState, this.completion and typeState, and none of these fields is declared. The fix is to rename both constructors to match the class and to declare the missing fields. Renaming the class to ProfileSettingsLambda is the other option the code suggests, but that would probably clash with an existing class of that name and break callers that already use the "2" name. I'd rather check that than assume either way.

For the field types: kind is an int, because the constructors set it to 1 and 2. The other state fields get different kinds of objects depending on kind. For kind 1, urlState holds an Episode, passwordState the metadata and completion the focus callback. For kind 2, macState holds the scope and completion the activity. So these fields have to be Object. typeState is probably always a K.a0_2, and the kind 2 constructor passes typeState as K.a0_2, so I can type it that way. All the fields can be private final, because they are only assigned in the constructors. The comment on the first constructor already says the names do not match the contents, and I am keeping that. A test should check that the class compiles and that each constructor sets kind to 1 or 2 as expected.